The two-fibre graft twister cannot be used yet. Its class is abstract and never gets a grafter, and the twister factory returns null both for it and for the grafter. Asking the factory for a graft twister should give a working instance that can twist two selected fibres into a yarn.

Today TwoFibreGraftTwisterImpl is declared abstract, carries a TODO, and leaves its grafter field unassigned, so nothing can instantiate it. The factory's getTwoFibreGraftTwister and getGrafter both return null. The grafting logic is now written in GrafterImpl, and the factory hands out a new GrafterImpl and a new TwoFibreGraftTwisterImpl. What remains is to make the twister concrete and wire it to its grafter. I drop the abstract modifier and the TODO, and initialise grafter from RaconteurServer.getTwisterFactory().getGrafter(). That probably matches how the splice twister obtains its splicer. I keep it a field initializer rather than introducing constructor injection or a subclass, so the style stays consistent with the rest of the package.

The grafter is fetched when the twister is built, so RaconteurServer's twister factory must already be available at that point. Because getGrafter returns a fresh instance on each call, every twister gets its own grafter. A test should check that the factory now returns a non-null graft twister with a non-null grafter. It should also check that twisting two fibres produces a yarn ordered as the grafter dictates: the later fibre inside the earlier one at a graft point, or the two fibres in time order when no graft point exists.